The service client has its REST base URL and its SOAP reservation endpoint fixed in the code. Testing against a staging or mock server currently means editing source and rebuilding. Both addresses should be configurable at launch, and production should stay the default when nothing is set.

ServiceCommunication keeps the REST base address in the static final field localURL, a hard-coded string. The reservation call, MakeReservationRequestService, builds its SOAP URL as a local string inside the method. Neither can be changed without recompiling. The two values are independent, so each one needs its own setting. I'll read them with System.getProperty, using "pepecar.service.url" and "pepecar.soap.url", and pass the current production strings as defaults. Behaviour stays the same unless a property is set.

I'm not adding a config file or constructor parameters. Those would pull in every caller, while a property lookup stays inside this class. localURL is static final, so its value is fixed when the class loads, and setting the property afterwards has no effect. The SOAP URL, by contrast, is read on every call. A test should check that the defaults match the production addresses. It should also check that a property set before class loading (for localURL) or before the call (for the SOAP URL) changes the target.